The promotion carousel and checkout tab code still depend on the in-house CheckoutState pager type, along with its PagerScope and scroll helpers. We want these components to use Compose Foundation's standard pager instead, so we can drop the custom pager and stay aligned with upstream Compose.

PromotionItemContent now takes its checkoutState as app.checkout.compose.CheckoutState. That is the app's own pager state. Several other classes receive the same object: ItemModifierLambda, ComposedModifierFactory, TabPositionsHandler and the two ScrollToTab coroutines. The coroutines also import animateScrollToPage and scrollToPage from app.checkout.compose. Because the state is passed from one class to the next, all of these have to switch at the same time. Changing only PromotionItemContent would leave mismatched types where it hands the state along.

I swap the import in each file for androidx.compose.foundation.pager.PagerState and keep the field names, including checkoutState, so call sites and constructors keep their shape. Foundation's PagerState already has scrollToPage and animateScrollToPage as member functions, so the extension imports can go. PagerScope also moves to the foundation package. Whoever creates the state probably still builds a CheckoutState, and that needs a look. Tests should pin down that tab clicks still scroll to the correct page and that page indexes still line up.